The community "like" child list still calls an image-loading method and an exposure-tracking call that are being replaced in the shared loader and tracker. Type-0 avatars should load with placeholder behaviour, consistent with other adapters. Exposure events should use the detailed follow-KOL exposure event. This keeps the list compiling and analytics consistent.

Right now, in the bind method, a type-0 item's avatar goes through ImageLoader2.loadIcon. Every other type goes through loadImage. The bind also calls CommunityTracker.trackItemExposure with "newer-guide", memberId, name and position. The image loader API is moving from loadIcon to loadPlaceholder, and LikeStockAdapter is being switched the same way. So I point the type-0 branch at loadPlaceholder with the same view and URL, and leave the non-type-0 branch as it is. Whether loadIcon is being dropped outright probably still needs a check.

For tracking, I switch to trackFollowKolExposureDetailed. Its argument order differs: name comes before memberId. I have to swap those two, because both are probably strings and a mix-up would not be caught at compile time. Exposure still fires on every bind, so recycled rows that scroll back into view are reported again. A test should assert the tracker receives the name and memberId in their correct slots, and that type-0 rows use the placeholder loader.